Two request methods in HttpRequester each end with the same block of cleanup code: it closes the request body stream and disconnects the connection. Keeping two copies in step is error-prone. The cleanup should live in one place, and the behaviour of both methods must stay exactly the same.

Today two request methods in HttpRequester each have a finally block doing the same cleanup. If the DataOutputStream wr is non-null, it is closed, and an IOException is caught and printed with printStackTrace. Then, if the HttpURLConnection is non-null, it is disconnected. Because the text is duplicated, any fix to one copy can miss the other. I plan a small private static helper that takes the stream and the connection and both finally blocks call. It can be static because it touches no instance state. A try-with-resources rewrite is another choice, but it would move where the stream is opened and would not cover the disconnect. Extracting the helper keeps each method's control flow as it is.

Order and null handling have to be kept: close the stream first, then disconnect, and skip each one when it is null. Nulls are expected when a failure happens before the stream or connection is created. A close failure should still only be printed, and the disconnect must still run after it. A test should check that a request failing before the body stream opens still returns null and does not throw. It should also check that a successful request still returns its response.